The post and mine modules import `androidx.lifecycle.E_2` and use it as the lifecycle owner type. That type does not exist in androidx.lifecycle, so these files cannot compile. They need to refer to the real lifecycle owner type so the build works and owners can be passed in normally.

`SharePoolSetup` takes an `owner` typed as `E_2`, imported from `androidx.lifecycle`. The name is unclear, and I can't find any such class in the lifecycle library. Several other classes in the same setup and attach code use the same import: `SelectModelSetup`, `AfterAttachedFetch`, and the `afterAttached` overrides in `MineTabUnit`, `AnnoPostModel` and `GalleryModel`. From how it is used, an owner handed to observers during attachment, the intended type is clearly `LifecycleOwner`. I could add a typealias named `E_2`, but that would keep an opaque name around. The correct fix is to use `LifecycleOwner` directly.

In this file only the import and the constructor parameter type change. The body of `invoke` stays as it is. The `afterAttached` overrides have to match the base signature in `UnitModel` or `UnitViewModel`, so I still need to check that the base declares `LifecycleOwner`. I also need to grep for any leftover `E_2` in the files not covered here. A successful compile of these modules is the real test. A small unit test that builds `SharePoolSetup` with a test `LifecycleOwner` would confirm the constructor accepts it.